The start tests only check that the launcher is the splash and that the splash draws its loading line. They should also cover what comes after the splash: a first run goes through language choice to onboarding, and a later run goes straight to the dashboard. Right now the driver cannot reliably run these flows. Activities under Robolectric start with no device ID, and the backend port can still be busy from another run.

Today `start` builds the activity with Robolectric straight from the intent. Robolectric's secure settings begin without an ANDROID_ID, but a real device always has one. Probably some step in the splash or a later screen reads that ID and misbehaves when it is null. So before building the activity I check for a missing ANDROID_ID and put in a fixed fake one. I only write it when it is missing, so a test that sets its own ID keeps it.

`startBackend` takes a file lock and then binds port 8391 once. A run from an older checkout does not take the lock, so it can still hold the port, and then start fails with a BindException. I try the bind up to 120 times, sleeping a second between tries, and rethrow the error on the last attempt. I assign `server` only after a bind succeeds. The tests should then pin down both launch paths: first run leads to onboarding, and a run with prefs set leads to NewMainActivity.